The comments in the settings fragments refer to lifecycle methods by names that exist nowhere in the code: c2, x2 and s2, plus R3() and E3().z() in one place. Readers cannot tell which method a comment means, so the notes about listener pairing and build order are hard to check. The comments should name the real methods.

In VideoAnalyticsSettingsFragment the comments say the rows are added "from c2", that the listener registered in onResume must pair with "the removal in s2", that the summary is redrawn "each time x2 runs", and that refreshDateSummary's state is null "until c2 has run". Nothing in the class is called c2, x2 or s2. From where the comments sit, they clearly mean onCreate, onResume and onPause. So I am renaming them to those methods, and the code stays as it is. The sibling fragments need the same fix: MainSettingsFragment, CalendarSettingsFragment, FundamentalSettingsFragment, NotificationSettingsFragment, DividendDateSettingsFragment, CurrencyFilterSettingsFragment and TechnicalAnalysisSettingsFragment. CurrencyFilterSettingsFragment also uses R3() and E3().z(). These become isActivityAlive() and getPreferenceScreen().getSharedPreferences(), which are the calls those lines actually make.

I am changing only comment text, so there is nothing to test. The one check I need is that each name I swap in matches the method the comment describes, for example "removed in onPause" sitting next to a registration in onResume. I will also search the remaining files for leftover c2, x2 or s2.